The company review edit contract extends an unclear base class, `Y2`, and overrides its opaque methods `a` and `c`. Callers such as the profile company review module cannot use it as a standard AndroidX activity-result contract. It should be a normal `ActivityResultContract` that Compose result registration accepts, with unchanged behaviour: launching the form in edit mode and parsing its result.

Today `CompanyReviewFormContract` extends `Y2`, whose meaning is unclear. It overrides `a(Context, Object)`, which casts the input to `CompanyReviewEditInput` and delegates to the typed `createIntent`. It also overrides `c(int, Intent)`, which returns a `CompanyReviewFormActivity.Result` only when the result code is -1 and the intent is non-null, and null otherwise. The profile company review DI module's `registerCompanyReviewEditForResult` currently constructs a `CompanyReviewEditContract` with `FeedbackSource.PROFILE_COMPANY_FEEDBACK_LISTING`. I want it to use this class instead, so the class has to be a real `ActivityResultContract`.

I'll switch the superclass to `androidx.activity.result.contract.ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`. Those are the names the framework calls. The parsing logic and the stored `feedbackSource` stay as they are. The overload `createIntent(Context, Object)` next to the typed `createIntent(Context, CompanyReviewEditInput)` needs a look to make sure dispatch still reaches the typed one and doesn't recurse. In the DI module I'll swap the contract type. I'll also point it at `LegacyViewCompanyReviewActivity` and its `Companion` accessors. A test should check that a cancel result or a null intent yields null, and that an OK result with data yields a `Result`.